The collision hooks on the base level-object class use parameter names that no longer describe what callers pass: "playerState" and "playerY". Subclasses already disagree with each other, so overriding these hooks correctly is harder than it should be. I want the names to say what the values mean and to match across all subclasses, with no change in behaviour.

In GameObject, interact, touch and adjust each take a fifth argument named playerState, and adjust also takes a sixth named playerY. adjust returns playerY unchanged, and the class comment says so. Looking at the overrides, that fifth value is probably a movement direction, not a player state. AnimatedHazard calls it "collision" in interact, and BrickBlock uses playerState in touch. The value adjust returns is probably a distance to move, not a Y coordinate. Those names mislead anyone writing a new override.

I'll rename the parameters to direction and distance in the base class and reword the comment so it says adjust returns distance unchanged. Everything stays a pure rename. The signatures keep the same types and order, so Java overriding is untouched, and every base hook still does nothing. I'll also align the overrides in BrickBlock.touch and AnimatedHazard.interact to use direction. The same cleanup pass is a good time for a few unrelated renames elsewhere, such as mapIds in TriggerZones and animCount in SpriteSet. Nothing needs a behavioural test. A compile check that all overrides still bind is enough.